The Robolectric tests each rebuild the same start-up by hand. In the photos helper, `openCapturedData()` disconnects and clears the app's camera lists, empties the device table, saves the garden camera, marks the first run as done, runs the splash for two seconds and then builds the main screen. The settings test helper and the wizard test carry their own copies of this, and the camera UID constants are declared more than once. The copies can drift apart. One place should own this set-up, so that every test starts from the same clean state and a change to start-up only needs making once.

Right now `openCapturedData()` does all of its setup inline. It walks `UbiaApplication.CameraList` to disconnect each camera, clears that list and `myDeviceList`, and creates a `DatabaseManager` to call `removeAllDevice()` and then `addDevice` for "Garden". That call repeats the "admin" account and the password "garden456" twice and passes channel values of 0. It then sets `first_run` to false, builds the `SplashActivity`, idles the main looper for two seconds, and feeds the splash's next started activity into a visible `MainActivity` before a final idle.

The settings `App.start()` and the `Cameras` helper repeat the same sequence. `App` also has its own copy of the FRONT and STORE constants and of idle/run/camera. Until now `Cameras` has been package-private. I plan to make it public in the core test package and give it four entry points. `clear()` does the disconnect and list/table wipe. `save(name, uid, password, location, timeZone)` fixes the account to "admin" with the same password for both logins and channel 0, as the wizard does. `startApp()` handles the first-run flag, the splash and the main screen. `afterSplash()` returns the splash's Intent, so the wizard test can check it without building `MainActivity`. I'm not adding a bigger factory, because every caller of `startApp()` differs only in which cameras it saves.

With that in place, this method becomes clear, save Garden, `startApp().get()`, and the tile-menu and capture-dialog clicks keep working on the same `main`. The now-unused imports for Application, Context, DatabaseManager, ShadowLooper and TimeUnit come out. `startApp` still idles the looper after the main screen comes up, so the grid should be filled before `getChildAt(0)` runs, as it was before. The tests should still find the Garden tile, and the settings tests should still see front as the first tile and store as the second.